The region-data preload in AppCache wraps its emitter lambda in an explicit ObservableOnSubscribe<Object> cast, and that requires an extra import. It is noise in an otherwise simple method. The code should read cleanly with the cast and the import gone, and the behaviour should stay exactly as it is.

Right now preloadRegionData passes a lambda to Observable.create with an explicit cast to ObservableOnSubscribe<Object>. The lambda checks whether the "region.db" database file exists under Utils.context.getDatabasePath and copies the region database if it does not. The cast exists only to pin the generic type. Observable.create takes a single functional interface parameter, so the lambda can target it with no cast, and the compiler infers the element type. Once the cast goes, the ObservableOnSubscribe import is unused and should go too.

One thing I need to confirm is that inference still works. If the chain later subscribes with an Observer typed to Object, or the emitter calls onNext with a value, then T should infer from that context or fall back to Object. I should compile the file to check. There is no behaviour change to test, so a successful build plus the existing preload path still running on first launch is enough.